Clipping a deal on the deals screen opens the progressive profiling sheet the first time even when the shopper has already given both an email and a phone number, or has given neither. It should only ask, once, for whichever one of the two is missing, the way the flyer's clip does.

Right now the clip handler in DealsViewModel only checks UserPreferences.isProgressiveProfilingShown before setting navigateToProgressiveProfilingLiveData. That means a shopper with both contacts on file is asked for nothing useful. A shopper with neither is also sent into a sheet built to collect a single missing value. I'll read the preferences once and add a second condition: email.isEmpty() must differ from phoneNumber.isEmpty(). That exclusive-or says exactly one of the two is blank. I'm keeping the gate in the view model rather than making the sheet dismiss itself, so the sheet is never opened for nothing.

ProgressiveProfilingBaseFragment has to change with this. It still records isProgressiveProfilingShown when it opens. It now also sets isEmailVerificationFlow from whether the email is empty and adds the first step when there is no saved state, so it asks for whichever value is missing. Tests should cover four cases. With only one value on file, the navigation fires. With both or neither, it does not. Once the flag is set, it never fires again.